The reprint dialog still sets its title, Send button and "items sent to kitchen" confirmation from the old lowercase-named StringFile entries. Those labels are now meant to come from the capitalized entries used across the app, so the dialog should use them too.

RePrinterDialogFragment sets its title from StringFile.reprint_txt and the Send button from StringFile.send_txt. After a successful send it calls CommonUtils.showMessageOKCancel with StringFile.items_sent_to_kitchen_successfully_txt. Other screens are probably moving the same way: ExpressCheckoutFragment moves to Update_txt, RecallOrdersFragment to Recall_txt, and the IP list fragments to Scan_txt and List_txt. So the lowercase references here likely no longer match what StringFile exposes, or no longer carry the intended text.

I'll switch these three references to Reprint_txt, Send_txt and Items_sent_to_kitchen_successfully_txt. I'll leave cancel_txt and OK_txt alone, since the other screens keep cancel_txt as well. Renaming only the references here, rather than adding aliases back in StringFile, keeps one name per label. I still need to check that StringFile defines the capitalized members, and whether any remaining callers use the lowercase ones. A check should confirm that the dialog builds, that it shows the expected title and Send text, and that the success dialog shows the kitchen confirmation message.